When a city offers the city/service switch inside the driver settings, the driver can open the settings screen from the map menu and tap the switch-service row to see the list of services. If the map screen is then rebuilt, for example on a rotation, that service list should still be on screen afterwards. The driver should not be dropped back onto the map or into settings. This flow needs coverage in the map activity tests so the behaviour stays reliable.

The map activity tests already drive menu flows against a fake backend. One example is the admin settings case, which turns a backend flag on, runs the flow and turns it off again in a finally block. I want the same pattern for the city-switch-in-settings case. The backend needs to offer the switch, and I expect it to take a toggle, probably called switchCitiesAtSettings, which may have to be added to the test backend. The flow is: open the map, tap the SETTINGS menu row, and wait until a SettingsFragment with a view is shown. Then I find the switch-service row through the data binding, settingsItemSix, and check that it is shown and clickable before clicking it. After the click I wait for SwitchServiceSelectionFragment to be the fragment on screen.

To imitate a rotation, I take the last controller off the started list. I pause, stop, save its instance state into a Bundle and destroy it. Then I build a fresh MapActivity from the same intent and run create, start, restoreInstanceState and postCreate with that Bundle, followed by resume and visible. The new controller goes back on the list so teardown still handles it. A real configuration change might be closer to the truth, but saving and restoring by hand is explicit, and it checks exactly what we care about: the fragment survives the saved state.

The test should pin down that the fragment shown on the recreated activity is still the service list. If the map's creation code resets the shown fragment, or rebuilds the default screen without looking at the saved state, the test will fail. In that case MapActivity probably needs to skip its initial fragment setup when restoring. The new imports for Bundle and the selection fragment go with the test.